The payment-failure dialog, like the other dialogs in this package, is written against a DialogFragment from an unclear package, e.m.a, and overrides short, unclear method names instead of the normal fragment lifecycle. That makes it hard to read and maintain, and it does not fit the standard AndroidX fragment library. The dialog should be an ordinary AndroidX DialogFragment using the standard lifecycle and accessors. Its visible behaviour must stay the same: language applied, no title, transparent background, full width, and the apply-code button closing it.

Right now PaymentFailDialog extends the DialogFragment from e.m.a. It overrides g0(Activity), n0(inflater, container, state), C0() and q0(). It reaches the host through z() and the dialog through a field named k0_2, and it closes itself with h1(false, false). From how each is used, n0 builds and returns the view, C0 sizes the window, z() supplies the Context for CUtils.applyLanguage and FontUtils.applyFont, and k0_2 is the Dialog whose window is configured. These names say nothing about their roles. They also tie the class to a base type that isn't the AndroidX one the rest of the code is moving to.

The fix is to extend androidx.fragment.app.DialogFragment and give each override its standard name: onAttach(Activity), onCreateView, onStart and onDetach. Every k0_2 use becomes getDialog(), every z() becomes getActivity(), and the click handler calls dismiss(). I'm choosing the public accessors over keeping a private dialog field or a cached context. Those values belong to the fragment's lifecycle, and reading them at the point of use matches what the sibling dialogs do.

The order inside onCreateView must not change. The language goes in before inflation, and the no-title request has to reach the window before it gets its content. So the existing comments, and the sequence of requestFeature and then setBackgroundDrawable, stay where they are. onStart keeps its null check on the dialog, so with no dialog the layout is left alone. It still sets MATCH_PARENT width, and the comment says the transparent background is applied again there. In onClick only the apply_code_btn id dismisses; any other id is still ignored. I'm assuming dismiss() is the right match for h1(false, false). That's likely but not certain, so I'll check that closing still behaves the same. onAttach(Activity) is deprecated in AndroidX but still there, so the override compiles and keeps its plain super call.

The same conversion has to happen across the package, and PaymentSuccessDialog, FreeMinuteDialog and FreeMinuteMinimizeDialog are getting it too. PaymentSuccessDialog also uses S() for resources, which becomes getResources(). Anything that shows these dialogs needs a look. It probably passes a FragmentManager from the old package, and that has to become the AndroidX support fragment manager, or show() won't accept it. The build will need the AndroidX fragment dependency if it isn't there already.

A test should show the dialog from an AndroidX activity. It should then confirm the window has no title and a transparent background, and that after onStart its width is MATCH_PARENT. The heading, title, content and button views should all be found. Clicking apply_code_btn should dismiss the fragment, and a click reported with another id should leave it showing. Running each converted dialog this way also confirms that the renamed methods really override the framework's lifecycle, which the @Override annotations should already enforce at compile time.